The text search and the layout engine each carry their own copy of the same document-order tree walk, and the two can drift apart. The layout code also has some leftover clutter. There is a null check after style computation that probably never fires, a version variable that is reassigned but never read, and a float test that reads the style's rowIndex instead of its display value. I want a single shared walk and a leaner layout class. Searching and layout should keep working as before, except that floats should be picked by their display value.

Search.collect visits every node through a private next(DNode), and CSSLayout has a private nextInOrder that does the same thing. Each returns the first child, or else climbs parents until one has a next sibling. I'll make nextInOrder package-visible, give it a short doc comment, and have Search call CSSLayout.nextInOrder so its own copy can go. That keeps the walk in one place, next to the layout it serves, and avoids a new utility class for a single method. In build(), the second `v = document.version` is never read afterwards, so the braces and that assignment can go. The private isDisplay(s, d) helper checks s.rowIndex == d. That looks wrong for a display check, since the surrounding branch already compares the local display against 48–50. So I'll test display == 46 || display == 47 directly. This probably changes which elements get a FloatBox2, and a layout test should confirm that floats still land where expected.

In the pseudo-style path I want to drop the null check on computeStyle and pass its result straight to copyStyle. Before I do, I still need to confirm that computeStyle cannot return null for a DElement with a parent style, or with a null one. If it can, copyStyle would fail, and I'd keep the guard. Alongside this, the tests are being consolidated. TableTest reuses LayoutTest's helpers, and DomTest merges the overlapping cases. The existing search tests should still pass, and they confirm the shared walk behaves the same.